The car loan calculator in CarCalculatorActivity has several rough edges. When the loan info request succeeds but returns nothing, the form stays without its local defaults, because those are filled only when the request fails. Pressing calculate with invalid input leaves the previous results on screen even though they no longer apply. A zero interest rate yields 0/0 instead of a payment. When typing a third decimal digit, the field should revert to the previous value with the cursor at the end. Each of these should behave as a user would expect.

Today, onLoanInfoLoaded applies the loaded result only when it is non-null, and initDefaultValues is reached only from onError. So a successful call that returns null leaves the fields unset. I want the defaults filled every time a load succeeds, with applyLoanInfo then overriding them when a result exists. I am choosing this over also calling it from a null branch because one path is simpler. The ordering matters: defaults first, server values second. I still need to check that initDefaultValues has no side effects that would cause trouble when run before applyLoanInfo.

In calculate, resultItems is cleared before validateInput, but the adapter is notified only later on the success path. When validation fails and the method returns early, the list shows stale rows even though the data behind them is empty. The fix is to call resultAdapter.notifyDataSetChanged right after the clear. calcMonthlyPayment uses the annuity formula, whose denominator (1+r)^n − 1 is zero at r = 0, so the result is NaN. Testing exactly for monthlyRate == 0 and returning loanTotal / numberOfDist is the correct limit of the formula. A test should pin 100000, 0, 24 to about 4166.67 and keep the 0.0075 case near 4568.6. numberOfDist of zero is not handled here and probably relies on validation.

In the decimal watcher, setText(lastText) re-enters the watcher. Its beforeTextChanged probably overwrites lastText with the rejected text, so the later setSelection(lastText.length() - 1) reads the wrong string. That call also places the cursor one character short of the end. I will hold the value in a local before calling setText and then select restored.length(). A test should type "1.234" and expect "1.23" with the cursor at position 4.